The QR code setup instructions screen dispatches its help-link and camera events through generically named view model members and an opaque `InjectorMap(viewModel, 7)` callback for the camera permission request. This makes the flow hard to follow. The click handling should read clearly and post events belonging to the QR setup flow.

Today the click listener posts a `HelpUrlEvent` for the help link and, for the default case, checks camera permission through `viewModel.permissionHelper`. If the permission is missing it asks for it, passing `new InjectorMap(viewModel, 7)` as the callback, and posts no event on that path. If the permission is already held it posts a `CameraPermissionGrantedEvent` on `navigationEvent`. The `InjectorMap` with a bare 7 reveals nothing about what runs once permission is granted, which makes the code hard to maintain. I'm replacing it with a dedicated `CameraPermissionCallback(viewModel)` that presumably posts the granted event. I'm also switching to the renamed `navigationEvents` and `activityHelper` members, and `CameraPermissionGrantedEvent` now extends `QrCodeSetupEvent`.

The view model, the helper type, and the event base class change in other files. Every other user of `navigationEvent`, `permissionHelper` and `NavigationEvent` in this flow still needs a look. A test should pin down both outcomes. When permission is held, exactly one `CameraPermissionGrantedEvent` is posted. When it is missing, `requestPermission` is called for "android.permission.CAMERA" and nothing is posted until the callback fires.